The audio playlist screens are full of explicit casts on every `findViewById` lookup: buttons, text views, image views, the seek bar, the recycler, the view stub and the ad container. The build tools flag each one as a redundant cast, and the noise hides real warnings. It also makes the view-binding code harder to read than it needs to be. I'd like these screens, and the similar activities that share the same pattern, cleaned up so the lookups read plainly and the warnings go away. The screens must behave exactly as they do today.

This activity wires up its music controls in the setup code. It first inflates the `music_controls` stub. It then looks up the play, pause, prev, next, shuffle and repeat buttons, attaches itself as the click listener, and grabs the recycler. Later code re-fetches views in several places: the theme tinting in `onToolbarSwatchReady` and the colour pass after it, the time and title setters, the play/pause toggle, `refreshSeekBar`, the shuffle and repeat indicators, and the track-info panel, which looks up title, artist, album, year, shoutcast and description text plus a scroll view. Every one of those lookups casts the result by hand, such as `(ImageButton)`, `(TextView)`, `(SeekBar)`, `(ViewStub)` or `(LinearLayout)`.

Those casts are leftovers from when `findViewById` returned a plain `View`. It is now generic in the return type, so the compiler infers the target from the assignment or the parameter. The explicit cast adds nothing and shows up as a redundant-cast warning. The fix is to drop the cast and leave the rest of each statement alone. I'll do the same in the sibling activities, which repeat the same lookups for the shuffle and repeat indicators, the seek bar, time text and play buttons. That keeps them consistent.

I thought about the alternatives the code suggests: one typed helper per view kind, or caching all views in fields once. Either would be a larger behavioural change. The existing lazy patterns, like `if (playButton == null) playButton = ...` and the deliberate "always get a new seekbar reference" in `refreshSeekBar`, exist for reasons tied to lifecycle, so I don't want to restructure them in a cleanup.

The runtime behaviour should be identical. With the generic signature, the compiler still inserts a checked cast at the assignment. A wrong layout therefore still fails with a ClassCastException at the same point, and a missing view still yields null into the same null checks. The `R.id.music_controls` id is the interesting case: setup treats it as a `ViewStub`, and `onToolbarSwatchReady` treats it as a `LinearLayout`. That works today only because of what `setInflatedId(View.NO_ID)` does to the ids after inflation. Dropping the casts doesn't change which object comes back, so that stays as it is.

Places where inference is less obvious need care. The `AdManager.showBanner(this, findViewById(R.id.contentAdLayout))` call relies on the parameter type driving inference. If `showBanner` takes a `LinearLayout`, the inferred type matches the old cast. If it takes something broader or is overloaded, the call might now pick a different overload or become ambiguous, so its signature still needs a look. The same applies to any argument passed to an `Object` or `View` parameter; none of the other lookups here are used that way. The project's compile SDK must also be new enough for the generic signature. I expect it is, since the warning appears at all, but I'll confirm in the build config. The lookups on `trackInfoView` depend on that being a `View`, whose `findViewById` is generic in the same way.

No new tests are really called for, since behaviour is unchanged. The checks that matter are that the module compiles with no new errors and that the redundant-cast warnings disappear for these files. Any existing UI or instrumentation coverage of the playlist screen should still pass. A quick manual pass should confirm that the controls respond, the tints apply, the seek bar resets on stop, and the track-info panel fills in and scrolls to the description.